The Unity plugin's initialize registers the Smaato and Vungle mediators before the SDK has loaded its config. Those mediators therefore never get their settings, such as the publisher ID and placements, and never get initialized. Mediators should receive the loaded config so that mediated ads work from Unity.

Today the Runnable in the plugin's initialize registers the Prebid bidder, then PWAdMediator_Smaato (passing the Application) and PWAdMediator_Vungle (passing the Activity), and only after that calls RallavelSDK.INSTANCE.initialize. RallavelSDK replaces its config on every initialize call, and its own comment says mediators registered before that point get no config and are not initialized. So in Unity builds the mediators never see their smaato_publisherId or vungle_placements. The existing comment in the plugin also states this order.

My fix is to keep the bidders where they are and move the two mediator registrations to just after the initialize call, on the same UI-thread Runnable. That is also where the config has been loaded. I will rewrite the comment to match. The success callback may run later, but config is assigned synchronously inside initialize, so registering right after the call is enough. A Robolectric test through RallavelUnityPlugin should set a string config with both mediators and then check that each mediator was set up from it.